The tracking methods in ActivityTracker take parameters named arg0. This says nothing about what the caller passes: an exposure event name in one place, a control name for a button hit in another. Anyone reading or overriding these methods has to dig into the method bodies to learn what the string means. The parameters should carry descriptive names that match their role, and ModuleTracker's exposure override should follow the same convention. Behaviour, signatures and the events sent must stay exactly as they are.

Today ActivityTracker has two onExposure overloads and two onButtonHit overloads, and each takes a String called arg0. In the one-argument onExposure, the string is prefixed with page and an underscore before it goes to super.onExposure. In the two-argument form it becomes the UTCustomHitBuilder event name, with no prefix. In both onButtonHit overloads it goes to onControlHit as the control identifier for CT.Button. The name arg0 hides these two roles. The javadoc already talks about "the event name", so the code and its documentation don't match.

I'm naming the exposure parameter "name" and the button parameter "control". "control" matches what onControlHit receives, and it matches sendExposure(String control), which already exists in ModuleTracker. ModuleTracker's onExposure override has the same arg0 problem, so I'm renaming it to "name" too, to keep the two trackers consistent. Java parameter names are not part of method signatures, so overrides and callers are unaffected. The onExposure in ActivityTracker stays final, and every type and modifier stays the same. I'm not touching method names or the prefixing logic, because this is a readability change only.

Edge cases: none change. A null params in the two-argument onExposure still leaves the properties null, and the missionID handling stays as it is. A test should confirm that onExposure("x") still produces the page-prefixed event name, that the two-argument form still uses the name without a prefix, and that onButtonHit still sends a Button control hit with the given control.